The home filter screen declares its composable slots, node setters and click callbacks with an unclear unit type, cg.s_2, as the result type. The sibling screens (invite, people, category) are moving to kotlin.Unit, and this file should match so the function types line up across all of them. The team and initiative suggestion rows also hand their selection actions to TeamSuggestion and InitiativeSuggestion in a form that won't fit once those parameters are typed as Unit-returning callbacks. Typing should be consistent everywhere, and selecting a team or initiative in the filter should work exactly as it does today.

Right now this file writes cg.s_2 as the return type argument of every ng.q_2 layout content slot it gets from h1.n_2.b, of the ng.p_2 setters it reads from j1.a_2.a_3 (measure policy, density, layout direction, view configuration), of the searchIcon lambda taken from ActionComponents, of the ng.a_2 onClick parameters on InitiativeChip, PersonChip and TeamChip, and of the onRemove parameters on InitiativeChip and TeamChip. The related screens are switching the same declarations to kotlin.Unit. If this file keeps cg.s_2, its generic signatures no longer agree with the setters and slots those files pass around. The sensible fix is to use kotlin.Unit here as well, so all the screens declare one type.

This is almost entirely a declaration-level rename. Each local keeps its name and its initializer, whether that is j1.a_2.a_3.e_4, d_4, f, g or a call to h1.n_2.b with the same modifier. The calls to h2_2.b, g3_2.b and o0_2.a, and the C2 invocation on the content, stay as they are. The chip bodies keep their shape. The defaults mask still decides whether click becomes null, with 0x10 in InitiativeChip and 8 in TeamChip, and closeAction still holds removeAction. Only the type arguments change. I'm leaving the `return cg.s_2.a` statements inside the anonymous lambda classes alone. Those classes implement the raw ng.p_2, so the returned value shouldn't reach any of the retyped declarations. It's still worth a quick check that no caller casts that result to kotlin.Unit.

The one change in behaviour is at the suggestion loops. For each team, TeamSuggestion gets a new SelectTeamAction(target, team). For each initiative, InitiativeSuggestion gets a new SelectInitiativeAction(target, initiative). Once those parameters are ng.a_2<kotlin.Unit>, I want the action adapted explicitly through a factory on ng.a_2 rather than relying on the action class to satisfy the new generic type directly. I could make SelectTeamAction and SelectInitiativeAction implement ng.a_2<kotlin.Unit> themselves. But that puts the Unit typing into every action class, when one adapter at the call site does the job. Wrapping at the call site keeps the action classes unchanged and makes the conversion visible. I need to confirm that such a factory exists on ng.a_2, or add it, and that it just delegates invocation to the wrapped action.

Edge cases. The null-click path on the chips has to keep behaving as before: a null click still means the no-op handler and a disabled surface. The type change must not turn that null into something non-null. The guard before each layout, where a composer whose K() is not a g0.d_2 runs e.b_2.h1() and throws, is untouched. The changed argument to the suggestion composables (8) stays the same, so recomposition skipping should be unaffected. I'll also check that wrapping the action in a fresh object per composition doesn't change equality assumptions TeamSuggestion relies on. The action was already a new instance on each pass, so probably not.

Elsewhere, the other screens are being brought over in the same way: InviteScreenKt, PeopleScreenKt and CategoryScreens. TeamSuggestion and InitiativeSuggestion need their parameter types checked against the wrapped argument. ActionComponents.searchIconLambda also needs to be typed so it can be assigned to ng.p_2<g0.g_2, Integer, kotlin.Unit>. Anything else that calls InitiativeChip, TeamChip or PersonChip with cg.s_2-typed callbacks has to follow too.

Tests should pin down three things. First, tapping a team suggestion calls the presenter's selection with that exact team, and likewise for an initiative. Second, the chips with a null click still render disabled. Third, the remove action on a chip still reaches closeAction. A compile of all the compose screens together is the main guard that the function types now line up.